When a toolbar or header view is pushed below the status bar, it shrinks to just the status bar's height, and its own content is squeezed out. The view should keep its original height and gain the status bar height on top of that, together with matching top padding, so its content stays visible.

In StatusBarUtil, the method that adjusts a view runs only when its layoutParams height is positive and its paddingTop is zero. It then sets layoutParams.height to getStatusBarHeight(context) and adds that same amount to the top padding. So a 112 px toolbar with a 72 px bar ends up 72 px tall with 72 px of padding, which leaves no room for content. The fix is to add the bar height to the existing height with +=, so that same toolbar becomes 184 px with 72 px of top padding. The KDoc and the inline comment need updating too.

The paddingTop == 0 guard still stops a second call from adding the height twice. MATCH_PARENT and WRAP_CONTENT heights are negative, so they stay skipped. A test should check that a 112 px view with a 72 px bar ends at 184 px height and 72 px top padding, and that a second call leaves both values unchanged.